The shared header used by the profile-confirmation adapter items (basic info, desired condition, job experience, and probably others) has had its bindable variables renamed: the header text is now a title and the type is now an item type. The item bindings still push values under the old names. The header label and section type need to keep being set on a full rebind under the new names.

Right now, when dirtyFlags has bit 0x4 set (a full rebind), the basic-info binding calls setText on headerBinding with a fixed string resource. It calls setType with ProfileConfirmAdapterItemType.BASIC_INFO. In the same block it sets the fixed titles on titleBinding2 through titleBinding14. The header layout's variables are now title and itemType, so the generated header binding probably exposes setTitle and setItemType rather than setText and setType. That means these calls no longer match the header.

The fix is a rename at each call site. I keep the same resource id and the same enum value, and the call stays inside the same 0x4 block. I'm not adding a compatibility setter on the header. The row title bindings already use setTitle, so renaming brings the header in line with them. The desired-condition and job-experience bindings need the same two renames with their own resource ids and enum constants. Any other item that includes this header still needs a look.

A test should check that after a full rebind each header shows its expected string. It should also check that the header receives the matching item type, for example BASIC_INFO for this item.